The recharge membership list adapter no longer fits the adapter base class the rest of the screen uses. That base class is now generic, takes plain read-only lists and has its own names for binding creation and data setting, so this adapter needs to be brought in line with it. On the membership screen, choosing a plan should still highlight exactly one item, found by sku. When new data arrives, the first plan should be preselected and the level text updated. An empty list should clear the selection and show the "select pay level" prompt.

Right now SPMemberGoodsAdapter extends BaseDataAdapter with no type arguments. It overrides both onBindViewHolder variants using a bare BaseViewBindingViewHolder, replaces the view binding through onCreateViewBinding, and takes new data through setData(MutableList<out Any>). The fragment already declares BenefitsAdapter as BaseDataAdapter<BaseViewBindingViewHolder<ViewBinding>, ViewBinding, String>, so the base class is probably generic already. The untyped signatures here then no longer override anything. I want this adapter to declare the same shape with Any as the item type. Its items are RechargeBean, and it casts them in the bind anyway. The holder parameter of both binds becomes BaseViewBindingViewHolder<ViewBinding>. The binding factory becomes createBinding, and the data entry point becomes setItems(List<Any>). I still need to check that the base really names these members that way.

setItems keeps the current ordering. It picks the first bean through ListUtils.firstOrNull, calls updateSelectedBean, and only then calls super, so the first bind already sees the right selection. I need to confirm that firstOrNull accepts a read-only List. Inside updateSelectedBean the holder's field is now host rather than fragment. The cast to MemberRechargeFragment stays, and it still throws ClassCastException if some other fragment is held. I could turn that into a safe cast, but that would quietly hide wrong wiring, so I'm not changing behaviour there.

Other places must change along with this. MemberRechargeFragment currently attaches a GoodsClickListener as onItemClickListener and never sets host. Because of that, updateSelectedBean returns early and the level text never changes. The fragment should set host = HostHolder(this) instead. MemberRechargeCallback should pass response.list straight to setItems rather than copying it into a mutable list. BenefitsAdapter needs the same generic base, and the fragment's call on it moves from setData(asList(...)) to setItems(listOf(...)).

A test should pin down several things. Setting a non-empty list should select the first bean and write its level text to levelText. An empty list should clear the selection and show str_select_pay_level. With no host, only selectedBean should change and nothing should crash. Replacing the list with fresh bean objects that share a sku should keep that item highlighted. A bind carrying payloadKey should animate only the colours. An empty payload list should go through the full two-argument bind.